The custom-tab launcher depends on in-project helper classes with unclear names (BundleHelper, LanguageTagProvider, CustomTabsHelper) and on a local h3 copy of the Task API, in place of the standard AndroidX and Play Services libraries the rest of the auth code is moving to. Switch it to those public libraries so the launcher behaves the same but is readable, consistent with the other files and maintainable.

Today CustomTabsLauncher implements OnCompleteListener from the h3 package. On a successful task it builds the custom-tabs intent, puts a null session binder into a bundle through BundleHelper.putValue, and on API 24 and up it reads a language tag from LanguageTagProvider.get(). It then sets the Uri result as the intent data. Next it reads CustomTabsHelper.session into a local that nothing uses, and launches through CustomTabsHelper.Launcher.launchUrl. These helpers are thin project-local wrappers whose names say little. Other files in this same effort already import Task, OnSuccessListener and TaskCompletionSource from com.google.android.gms.tasks, so this class has to match or it will no longer fit the Task it is handed.

I'll move the imports to com.google.android.gms.tasks. Each helper call gets its library counterpart: BundleCompat.putBinder for the session extra, CustomTabsIntent.Api24Impl.getDefaultLocale for the tag, and ContextCompat.startActivity(activity, intent, null) for the launch. The unused read of the session field goes, because the library call needs no holder. I should check that Api24Impl can be reached from this package, since the library may keep it restricted. A test should confirm that the launched intent still carries the session extra and the Uri from the task. On API 24 and up it should add the language header only when a tag exists and no header is already there.